The push-fingerprint authentication flow still types its completion callbacks as MobileAuthenticator.Callback2. The rest of the MobileAuthenticator contract uses the plain Callback type, so these classes no longer line up with it. The authenticator, its helpers and its consumers should all accept and pass along the single Callback type, so the flow keeps compiling and keeps behaving as it does now.

PushFingerprintErrorConsumer holds its manager, profile, handler and a MobileAuthenticator.Callback2. When an error arrives it copies each field into a local and passes them, together with the throwable, to PushFingerprintAuthenticator.handleAuthenticationError. That static method, the two authenticate overloads and completeWithoutResult all take Callback2. The same holds for the helper actions and consumers: PushFingerprintErrorAction, PushFingerprintAuthConsumer, PushAuthCompleteAction, PushFingerprintCompleteAction, FingerprintCallback, and the custom-auth StartCustomAuthenticationConsumer. The overridden authenticate needs to take Callback, so every type in the chain has to move with it. If I changed only some of them, the callback could not be passed along without casts or adapters.

The change to this consumer is only a type rename on the field, the constructor parameter and the local. The forwarding logic stays exactly as it is. Elsewhere I still need to check AuthPushErrorConsumer and the other files that take the callback, and confirm that Callback offers the onSuccess method that completeWithoutResult calls. The best test here is compilation. A focused test could also check that an error pushed through this consumer still ends up in handleAuthenticationError and reaches the supplied callback unchanged.